The Misa Lix V2 event handler no longer builds against the rest of the app. The list binding, the list adapters, the navigation and dialog helpers, and the ticket and general-information argument classes have all changed underneath it. Several of the sheets it opens are no longer part of the build. The screen needs to compile and behave sensibly again. Back and reload events should work. Errors, web pages, tickets, general information and receipt confirmation should still reach the user. Any event the screen cannot handle should be recorded rather than breaking the build.

Today the handler sets up the header list through `binding.fV2DlRv` and leaves layout to `DimensionUtils.configure`. It fills the three sections with `setItems` and `submitItems`. Most dialogs and navigation go through static `AppExtensions` calls that take the fragment first, and the navigation calls take a trailing `4`. A `when` over `DialogEvent` is commented as exhaustive. It builds a `LotoConfirmationFragment` with a trailing `true`, and it fills a `ConfirmBuyReceiptSheet` field by field before showing it. Almost none of that still matches the code around it. The binding exposes `recyclerView`, and the adapters take `submitList`. The helpers are fragment extensions: `navigateTo`, `showAlertDialog`, `showSnackbar`. The view model now extends a base typed on `DialogEvent` and offers `log` and `fetchData`.

The cause is API drift rather than a logic bug, so I want the smallest change that follows the new shapes. I move each call onto its extension form and drop the trailing `4`, since `navigateTo` takes just the destination and the bundle. `openInBrowser` becomes `openUrl` with the same `false` flag. The ticket arguments now come from `ObtaTecTicketFragmentV2Args`. I alias that class to the old name so the call site stays readable. Its flag is now `isMisaLix`, still passed as `true`. `GeneralInformationSheetArgs` renamed its fields to `imageUrl`, `contentTitle` and `contentDescription`, so I map the event's modal fields onto them. The bundle keys `"url"` and `"lotteryId"` and the destination ids stay as they are.

For the header list, I set a `LinearLayoutManager` from the recycler's context before assigning the adapter. I don't keep looking for a configure helper, because the layout manager is the part the list cannot work without. Back becomes the activity's `onBackPressedDispatcher`, which replaces the fragment helper that no longer exists and respects any registered callbacks. `ReloadEvent` is emitted alongside the other events, so I route it to `fragment.viewModel.fetchData(true)` to force a refresh. The in-progress guard in `fetchData` already drops overlapping reloads.

The harder cases are the sheets that are gone. The Loto confirmation fragment has no replacement, so its branch goes away. The confirm-buy sheet is not in the build either. Rather than drop that event silently, I show a snackbar with `modalTitle` and `modalInfo` so the user still sees the notice. The consequence is that `onClickButton` is never invoked from this path. Whether a purchase can still be completed from here needs a look once a real confirmation sheet exists again. With those branches gone, the `when` can no longer be exhaustive. I add an `else` that logs the event through `viewModel.log`, so new or unhandled subtypes leave a trace instead of a compile error. That trades the compiler's reminder for a runtime log, and I accept that here.

Beyond this handler, the fragment has to provide the `viewModel` and the lazy adapters and decoration that support `submitList`. The view model has to make `fetchData` and `log` reachable. Those changes sit in the neighbouring files. The navigation graph probably still needs checking to confirm that `web_view_sheet`, `lottery_tickets`, `play_lottery_ticket` and `general_information` read the keys and argument classes I now pass.

A test should pin down a few behaviours:
- A null state leaves all three lists untouched.
- A non-null state submits each section.
- `ReloadEvent` calls `fetchData(true)`.
- `BackEvent` goes through the back dispatcher.
- The ticket bundle carries `isMisaLix = true` and the renamed general-information fields.
- `ConfirmBuyReceiptDialog` produces a snackbar built from its title and info.
- An unknown event is logged and does not throw.